The test Javadoc comments open with journey labels such as "J3, J4:" or "J14:". These refer to a numbering scheme that nothing in the code defines, so readers cannot look them up. The comments should just describe the behaviour each test checks, in plain words, across every activity test class.

In CropImgActivityTest, the comments on pickedPhotoIsCroppedIntoItsFace and doneStoresTheDraggedFrame start with "J3, J4:" and "J14:". The same labels appear in TextActivityTest, SelectbgActivityTest, EraseActivityTest and SetSuitActivityTest, covering J1 through J16. A reader who doesn't know that list learns nothing from the labels. They also go stale as soon as the list is renumbered. The sentence after each label already says what the test asserts.

So I'll drop only the label and capitalise the first word of what remains. I could instead define the numbering somewhere, but that would add a second thing to keep in sync, and the test names plus descriptions already carry the meaning. This is comment-only, so no test behaviour changes and no new test is needed. I need to edit every test file together so no stray label is left behind, including the multi-line block comments in SetSuitActivityTest.